The page-tracking code in AnalyseManager and its callers uses names that say the opposite of what the code does, which makes it hard to follow. The public method that AnalyseActivity calls from onResume, and that AnalyseFragment calls when tracking begins, is named exitPage even though it records a page opening, starts timing and sends page_start. Other names mislead too: a field called stateRecorder that only dispatches to listeners, a tab-fragment helper called resumeFragment, a parameter called activityTrack that also serves fragments, and single-letter names like z and d in AnalyseFragment. The names should say what the code does, and behavior should stay the same.

Right now AnalyseManager has a public method named exitPage(Object). It looks up the page's AnalyseState in the store, starts timing, reports page_start for root pages, and finally calls notifyPageStart on the TrackDispatcher. AnalyseActivity calls it from onResume. AnalyseFragment.setTracking calls it right after enterFragment when tracking switches on. So the name contradicts both its doc comment ("记录页面打开数据") and the places that call it. The javadoc on finishPage even pairs the two through @see #exitPage, which reads like the two methods do the same thing, when they are actually opposites. I'll rename it to resumePage. That name matches the Activity lifecycle hook that drives it and reads naturally next to finishPage. The class comment on AnalyseActivity has to be updated to match.

The field that holds TrackDispatcher is called stateRecorder, but the manager only uses it for notifyPageStart, notifyPageEnd and removeListener. It fans events out to listeners and records nothing. dispatcher is the honest name. The private resumeFragment helper runs only from the isTabTracked branch and shares a found state with a tab child fragment, so startTabFragment describes it better and stops it from being confused with the new resumePage. In the static fillFieldValues, the PageTrack parameter is called activityTrack even though pages can be fragments, so I'll rename it to pageTrack. Since that is only a parameter name, its signature and behavior are unaffected.

In AnalyseFragment, onHiddenChanged takes a boolean named z and loops over a raw List named d. setTracking also takes z. I'll rename these to hidden, fragments and track. While I'm in there, I'll drop the redundant (Object) casts on the finishPage and resumePage arguments, because both methods already take Object.

All of this is pure renaming. Guards, ordering and conditions stay exactly as they are. Listeners still hear about the end before timing stops in reportPageEnd. removePage still passes a possibly null state to removeListener, just through the renamed field. setTracking still acts only when the flag changes. resumeFragment and the field are private, so their new names can't break outside code. exitPage is public, though, and anything else that calls it, such as other base classes or app code, has to be found and updated. I should search the project for any remaining exitPage references before calling this done.

A test should show that nothing changed. Resuming a tracked activity should still produce one notifyPageStart and one page_start for a root page. Showing a hidden AnalyseFragment should trigger enterFragment followed by resumePage exactly once. Hiding it should trigger finishPage and then removePage. A tab child fragment should still share the state it finds. Fields marked @FieldTrack should still be collected when collectFields() is true.